The settings options callback class still depends on the app's own function, supplier, pair and unit types. The neighbouring settings classes (the button factory, action dispatcher and action task) are moving to the shared callback, pair and Kotlin unit types, so this class no longer fits where those callbacks are passed and it will stop compiling once the old types go. It should implement the same single-argument callback interface as its neighbours, build its option maps with the shared pair type, and call the screen's pending callback the new way. The options it offers and the side effects of each index must not change.

SettingsOptions is a single-argument callback whose behaviour depends on index. It casts its argument to ScreenState and switches on index. Case 5 builds a base map with keys "-1" and "0" and then adds minute entries for 10 to 50. Case 16 reports whether the codec setting equals 3. Case 28 applies ResizeMode "" and ResizeZoom 110 through AppSettings.Companion.applyValues(settings, false). It then calls screenState.pendingCallback if that is non-null and returns Unit.INSTANCE. All of this runs on app.functions.Function, app.functions.Supplier, app.core.Pair and app.core.Unit, which the other settings classes are dropping.

I'll keep the class shape and the switch exactly as they are and only change the types. The class will implement Z4.l_2, with the entry point renamed from apply to b to match how ButtonFactory and ActionDispatcher now override it. The pairs become N4.d_2 and the unit becomes kotlin.Unit. The pending callback becomes Z4.a_2<N4.j_2> and is invoked through c(). The meaning of these short names is unclear from this file, so I'm matching how the sibling classes use them. Wrapping the class in an adapter to the new interface would be the wrong move. ScreenState.pendingCallback is itself retyped, and a shim would leave two parallel callback families in play.

The codec check changes to AppSettings.Codec.getInt(true). ActionDispatcher already reads FixedScreenMode with getString(true), so this is probably the form the setting accessors now expect. I need to confirm what that flag means for getInt so the "== 3" result stays the same. I also need to check three declarations: that ScreenState.pendingCallback is declared with the matching type argument, that MapUtils.mapOf accepts N4.d_2 entries, and that callers testing the return value of case 28 compare against kotlin.Unit and not the old unit.

Tests should cover several behaviours. Case 5's map must start with "-1" and "0" mapped to their strings, followed by the minute entries. Case 16 must return true only when the codec value is 3. Case 28 must write ResizeMode "" and ResizeZoom 110 without the second flag set. It must invoke a non-null pending callback exactly once, tolerate a null one, and return Unit.INSTANCE either way. The constant cases, 212 and 1876, must keep returning those values.